ReservationCallback no longer fits the current callback contract or the screen API that its reservation-expired branch calls. The build breaks and results may never reach it. Bring it in line so that an expired reservation still shows its non-dismissable warning sheet.

ReservationCallback implements the raw ResultCallback and overrides onResult(Object), switching on mode. In case 3 it builds an InfoSheetView from this.screen.q(), shows it with showSheet, turns off cancel-on-touch-outside, and configures it with the expired title, warning icon, hint, OK button and a ReservationExpiredListener. The sibling reservation search callbacks now override onResult2, and ReservationSearchCallback2 calls getContext() on its fragment. That points to onResult having become onResult2 and q() having become getContext(). The sheet call probably needs to be showBottomSheet, though I still need to check the screen class to confirm that. I keep the raw ResultCallback type, so onResult2(Object) still matches after erasure.

The fix is only a rename, so the switch logic and its default-before-case-3 layout stay as they are. Any other callers of these names still need a check. A test should pin down that mode 3 shows the sheet with setCanceledOnTouchOutside(false), and that the OK button reaches ReservationExpiredListener.